The water purifier provisioner subscribes to the device registration Single with callbacks typed as the project's own Consumer2 wrapper. Other code is moving to the standard RxJava types, so this subscription should take RxJava's Consumer directly and keep its existing success and error handling.

Right now WaterPurifierProvisioner gets a Single from DeviceRepository2.instance.registerDevice(registerInfo, "tcp"). It wraps the BooleanCallbacks for onAuthEntity and onAuthError in two Consumer2 lambdas and keeps the result of single.subscribe in connectionTask so release can dispose it. The MqttManager side is also dropping its homegrown wrappers (RxObservable, ResultEmitter, Consumer2) for io.reactivex Observable, ObservableEmitter and Consumer. That makes Consumer2 a leftover here, and it probably no longer lines up with what subscribe expects.

The smallest fix is to import io.reactivex.functions.Consumer and retype the two locals. The lambda bodies, invokeCallback and invokeErrorCallback, stay as they are, so the behaviour does not change. I still need to check that Single here is RxJava's own type, since otherwise subscribe will not accept Consumer, and that connectionTask's declared type fits whatever subscribe now returns. A test should confirm that a successful registration reaches onAuthEntity, that an error reaches onAuthError, and that release still disposes connectionTask.